The payment review bottom sheet cannot be built. When it lists a payment's details (balance, agent code, amount, government tax, fee, commission, payable total, bank and biller fields, confirm and cancel buttons), it asks the payment detail view model for each row's caption. The view model has no way to supply those captions. It also has nowhere to hold the beneficiary field names or the super-bonus banner texts that the sheet shows. Each caption should be the app's localized string of the matching name, and a blank caption should appear when no such string exists, so the sheet never fails to render.

Today PaymentDetailViewModel holds `flowType` and builds payment items in `buildPaymentItems`. It exposes nothing the review sheet can use as row captions. PaymentReviewFragment builds ItemTitle, Item and CustomItem rows. For their keys and titles it calls methods such as `titleLabel()`, `balanceLabel()`, `codeLabel()`, `amountLabel()`, `gstLabel()`, `feeLabel()` and `commissionLabel()`. Because these are missing, the sheet has no captions to show. The sheet also needs the list of beneficiary field names and three super-bonus texts (title, subtitle, description). I am adding them as plain nullable properties that the caller fills in.

I could bind each caption to an `R.string` constant. But the set of captions is long, and some names, such as `minimum_vending` or `pay_bill_ref`, may not be defined in every build's resources. A compile-time reference would break the build for any missing one. So I am using a single private helper. It resolves the name at runtime through `getIdentifier` against the app's package and falls back to an empty string when the id is 0. Each public method stays a one-liner that names its resource, which keeps the mapping easy to audit. The helper relies on `AppResources.resources` and `App.appContext`, and I still need to confirm both are initialised before the sheet opens. The rows take the caption as `ObservableValue<Any?>`, so I wrap the string in that type.

I cache each wrapped value by name in a map. Repeated calls for the same caption then return the same observable and do not repeat the lookup. Two methods, the receiver-name and recipient captions, both point at `beneficiary_name`, so they share one instance. That should be harmless, but it is worth knowing. One edge case: a caption is read only the first time it is requested. If the locale changes while this view model lives, the old text stays.

A test should pin down four things. A defined string name yields its text. An undefined name yields an empty string, not a crash. Two calls for the same name return the identical observable. The two aliases of `beneficiary_name` resolve to the same value.